The bribe dialog still refers to the UI toolkit through short names whose meaning is unclear: classes such as `e`, `b` and `ah`, and methods such as `a`, `b`, `c` and `f`. It is very hard to tell what it builds or in what order. The surrounding screens and the lifeline wheel are moving to the toolkit's ordinary scene2d names.

The dialog should read the same way while behaving exactly as it does now:
- same images from the atlas
- same positions and glass size
- same dim on the glass
- same draw order
- the same listener on both buttons

Today the dialog extends a class called `e` and builds everything with single-letter calls. Each of the five pieces is a `b` made from `atlas.a(name)`, where the atlas has type `ah`. Calls such as `a(33, 4)` place an actor, `b(actor)` adds a child to a group, and `a(listener)` attaches the button listener. The glass gets `c(640, 480)` and `f(0.4f)`. Nothing here is wrong at runtime, but every reader has to guess what these calls mean. The same names are also being replaced in the game screen, the lifeline wheel and the history screen, so this class would end up as the odd one out.

The mapping is mostly mechanical:
- `e` is the scene2d `Group` and `b` is `Image`.
- `ah` is `TextureAtlas`, and `a(name)` on it is `findRegion`.
- On actors, the two-float `a` is `setPosition` and `c` is `setSize`.
- On groups, `b` is `addActor`; on actors taking a listener, `a` is `addListener`.

I will rename rather than wrap the old calls in helpers, because wrappers would keep the confusing layer alive. The renames also match what the other files are doing.

The one call that needs care is `f(0.4f)` on the glass. The comment and the "menu-black" region make clear it is an alpha dim over the 640 by 480 area. I will write it as `setColor(1f, 1f, 1f, 0.4f)` so the RGB tint stays neutral and only the alpha changes. A different RGB would visibly tint the black overlay.

The ordering comments matter too. The glass goes in before the content, and within the content it is bg, face, text, yes, no. I keep that sequence exactly, since add order is draw order and the buttons must stay on top to receive touches. The `FaceActor` placement and the content offset of 50, 190 keep their values.

Outside this file, a few things still need a look. `game.getAtlas()` has to hand back a `TextureAtlas`. `Animation.load` must accept that type. `FaceActor` has to expose `setPosition`, probably by extending `Actor`. `DialogButtonListener` must be constructible from the dialog and two `Image` arguments and be a listener that `addListener` takes. Those live in other files and probably change alongside this one.

A test should build the dialog and check:
- two children, glass first and then content
- the glass is 640 by 480 with alpha 0.4 and white RGB
- the content sits at 50, 190 and has five children in the stated order
- yes, no, text and the face have their positions
- the yes and no buttons each carry the same listener instance